List rows that show a conversation's or person's picture need one simple way to bind it. The placeholder colour should follow the conversation's key, and the picture should carry a spoken name for accessibility. Today each row has to pass every low-level binding option itself.

ProfileImageBinder today only offers a bind that takes a URL, size, round and badge flags, an AvatarColorResolver, two further booleans and flags. A list row built from a ThreadItemModel knows its ThreadKey, image URL, fallback text and presence key. It has no convenient way to turn those into that call. Rows probably repeat the colour resolution, or leave the placeholder colour unrelated to the conversation. I want an overload taking the ThreadKey, PictureSize, URL, fallback text, presence key, round, badge and flags. It sets the content description to the fallback text and delegates with AvatarColorResolver.of(0, key). Because it delegates, it adds no second binding path.

A null threadKey must not crash, so I pass a null key to the resolver. The presence key is accepted but unused for now. I fix the two trailing booleans as true and false. Call sites in the row binders still need a look. A test should pin down that the content description is set, that a null key binds without error, and that the colour follows the key.